Several adapters and activities in the app pass raw integer literals where Android resource references belong. The home-content adapter uses numbers like 2131099735 for the banner placeholder colour, the countdown label colour, and the goods-rank, navigation, brand-special and fairy-taster views. These numbers are generated per build and can silently point at the wrong resource, or at nothing, whenever resources are added or reordered. They also tell a reader nothing. The resource lookups should use the named, compiler-checked references, so the code survives resource changes and says what it means.

In the home-content adapter, some resource lookups use named R constants and others use bare numbers. For example, helper.getView takes R.id.cl_goods_title in one place and 2131296740, 2131297325, 2131296401 and 2131296684 in others. The Glide placeholder and error colour is 2131099735. The countdown spans in onTick and onFinish colour the "距结束:" label with getColor(2131099992). Each number works only while it happens to equal the value aapt assigned in the current build. Adding one colour or id anywhere in the project shifts the numbering. The code then loads the wrong colour or returns null from getView, and the compiler does not catch either failure.

The fix is to swap each literal for the R constant it currently resolves to. I map every number against the generated R class, not the layout files, so behaviour stays exactly the same. The placeholder becomes R.color.colorPlaceholder and the countdown label colour becomes R.color.order_text_gray_color9. The rank list becomes R.id.goods_rank_rv, the navigation grid R.id.recycler_view_nav, the top image R.id.brand_special_img, and the fairy-taster list R.id.fairy_taster_rv. The surrounding methods already use R references, so this brings the file into line with its own style and does not introduce any new mechanism. One alternative is to look the resources up by name through getIdentifier, but it is slower and still unchecked. Hoisting the numbers into constants would keep them fragile.

Other places in the codebase show the same problem, so I fix them together. They include the shopping cart adapter's layout ids and stock-note colour, FairyTasterDetailActivity's header layout, divider drawable, subtitle colours and toolbar colour, and the performance, attention and comment adapters. Within the home adapter, 2131099992 appears twice and maps to the same colour both times. The same value also appears in FairyTasterDetailActivity and gets the same name there. I grep the whole project for any remaining 2131xxxxxx literals, since other files probably carry them too.

A few edge cases need care. In the countdown spans, only the colour argument changes. The 0–4 and 4-to-end span ranges stay exactly as they are. The banner's null-model fallback to an empty string still triggers the placeholder. The navigation grid's span count still comes from the dataset size, so an empty dataset still hits the existing catch. None of these behaviours should move. Each layout must actually contain the id I name. If a literal pointed at an id from a different layout, getView was already returning null. Renaming would preserve that bug quietly, so I check each id against the row layout the holder inflates.

If a number does not resolve to any current resource, I cannot name it. That would mean the code was already broken, and I flag it rather than guess. Once the lines use named references, a removed or renamed resource becomes a compile error instead of a runtime surprise.

For testing, a build that compiles confirms that every referenced resource exists. An instrumented or Robolectric test can bind each home-section view type and assert the following: the goods-rank, navigation, brand-special and fairy-taster views are non-null, the banner placeholder resolves to the colorPlaceholder colour, and the countdown label span carries the order_text_gray_color9 colour across characters 0 to 4.